The resume and cover-letter screens still cast every findViewById result by hand, for example to FloatingActionButton or WebView. These casts add noise and lint warnings. Since findViewById is generic in recent SDKs, the view lookups should be plain typed assignments. This should apply consistently across the template activities, with no change in behavior.

In BasicFour's onCreate, fab, downloadfab, emailfab and sharefab are looked up with explicit (FloatingActionButton) casts. Inside the try block that builds the page, webView is looked up with a (WebView) cast. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime. I am deleting the casts rather than suppressing the lint warning, because the typed fields already carry the type information.

The same pattern repeats in BasicThree, BasicTwoBlack, ResumeOne, ResumeTwo, ProfessionalOneBlack, ProfessionalFourBlack, ProfessionalSinglePageOne, BasicOne and BasicCoverLetter, so I am applying the same edit to each of them. The FloatingActionButton and WebView imports probably stay, since the field declarations still use them. There is no new logic to test. A build, plus opening each template to confirm the buttons and the WebView still bind, should be enough.